Each component class and its builder takes its own private marker type as a constructor argument: AccessTag in DaggerZalraDexComponent, and others like MellaZaComponentTag or NFCScanComponentMarker elsewhere. This duplicates near-identical types across modules. The components should share one common marker type so the constructor signatures are consistent.

Today DaggerZalraDexComponent's constructor takes a ZalraDexViewModule plus an AccessTag, and its nested Builder also takes an AccessTag. The other components do the same thing with their own types, such as MellaZaComponentTag, BelriTraDataComponentTag and AllocationListComponentMarker. LoginScreenComponent's Builder takes a plain Marker. I want one shared type, ComponentMarker in app.di. Each class imports it and uses it in place of its local tag. I'm not making the parameter go away. Dropping the extra argument would change the arity of every component, and that would ripple into every place that builds one.

The tag only tells overloads apart. I don't plan to change what the constructors store or how they set their probes. Once every signature is switched, the old AccessTag and sibling marker types probably have no users left and can be deleted, but I still need to check every caller. That includes places that pass null, like BelriTraDataComponent's no-arg Builder calling this(null). A test should build each component through its Builder and confirm the ComponentMarker overload compiles and still hands back the module it was given.